The scroll tests carry small clutter. Some bind a `MapModelActivity` local only to call `getDocument()` on it on the next line, and one asserts against a hard-coded request code. The tests should be tidied so they read directly and stay correct if that constant changes.

In `aScrollOfType2GrowsToItsRowsAndMovesTheAtomsBelow`, the `activity` local from `open(...)` is used for nothing except `activity.getDocument()` on the next line. Chaining `.getDocument()` onto the `open(...)` call drops the variable and makes clear that the test only cares about the `LightJDoc`. The rest of the test still reads `footer` from `doc` and checks `m_control`'s height and the footer's `topMargin`, and none of that changes. I'm not adding a helper such as `openDoc`. The chained call is short, and `open` probably has callers that need the activity itself.

I'm doing the same cleanup across sibling tests. `dragsPageToTheLastRow` gets the same chaining. The permission test should compare against `PermissionLib.sRequestCode` instead of the literal 1000, so it keeps up if that value changes. In `ActionManagerTest`, the cast on `findViewWithTag` can go, because the generic return type already infers `EditofAtom`. This is behaviour-neutral, so the existing assertions remain the check. They should pass unchanged.